Opening an empty saved-calculation file should simply fail and report that nothing was opened. Today it does not: Gson returns null for an empty file and the app crashes. Separately, screens that register with TaxCalculator for recalculation updates have no way to unregister when they are destroyed.

In openFromFile, when the file exists I make a FileReader, pass it to Gson().fromJson and call assignTo(this) on the result. An empty file parses to null, so that call throws. It also skips fileReader.close(), which leaks the reader. I'll wrap the reader in use so it closes on every path. If the parse is null I return false before the file name and name fields are updated, so the current calculation stays as it is. Malformed JSON still throws as it does now. That case probably needs its own look, but it is out of scope here. The test writes an empty file under data/ and asserts that openFromFile returns false.

TaxCalculator is a singleton object, and its listener list only ever grows. A fragment that adds itself stays referenced after it is gone and still receives callbacks. So I'm adding removeOnCalculateListener, and the items fragment will call it in onDestroy.